The click listener for the image-text type 15 snippet reads the snippet's `interaction` and `data` fields directly. That ties it to the snippet's internal layout and blocks the snippet from keeping its state private. It should use the snippet's accessors, and click behaviour must not change.

Right now `ImageTextType15ClickListener` switches on `clickType`. Case 0 calls `onImageTextType15V2ActionClick`, case 1 calls `onImageTextType15V2RightActionClick`, and everything else calls `onImageTextType15V2BottomActionClick`. Each branch reads `snippet.interaction`, returns quietly if it is null, and otherwise passes `snippet.data`. The other click listeners in this set (the selected-image, tips, dynamic banner, preview item, video and payment listeners) are moving to `getInteraction()` and `getData()`, probably so the views can hide those fields. This listener has to follow, or it breaks as soon as the snippet's fields stop being reachable. I still need to check that the type 15 snippet really exposes `getInteraction()` and `getData()` with the same return types.

I'll keep it a strict one-for-one swap: the same null check, the same branch mapping, and each value still read fresh on every click, so a listener attached after binding is still used. I won't cache the values in the constructor, because that would change this timing. A test should check three things. Clicks with types 0, 1 and another value each hit the matching callback with the current data. A null interaction does nothing. An interaction set after the listener is created still gets the click.